Every Robolectric test class carries its own copy of the same wait loop that runs the main looper until an answer from another thread arrives. I want all of them, this view-model test included, to share one wait with a clear time bound, so timing fixes happen in one place.

Today `MineViewModelTest` has a private `idleUntil`. It repeats 200 times: it idles the main looper for 10 ms, returns if `done()` holds, and otherwise sleeps 25 ms. The auth activity tests hold near-identical copies. I'm moving the loop into the shared testing package, next to `smsCodeFor`, which this class already imports. I'm not adding another per-class copy. The shared version gets an optional step and a 10-second wall-clock deadline in place of a fixed iteration count. Here I only swap the import. `Looper`, `shadowOf` and `Duration` then go unused and can be dropped.

One behaviour differs. The shared loop checks `done()` before idling, so if the condition already holds, the looper never runs at all. The old loop always ran one idle pass first. I should check whether any test here relies on that first pass. Also, this class probably builds no screens, so unlike the activity tests it needs no teardown that destroys them. The existing tests passing unchanged is the check that matters.